Opening a publication's detail screen currently records the visit as if the user had favorited it. Merely viewing a publication should register a page view, so that favorite data stays accurate and views are counted as views.

Separately, the horizontal image viewer on the publication detail screen is a private copy of the same pager that other screens (the other publication detail screen, the product list) also carry. Each copy has to be maintained separately and the copies can drift apart. The screens should share one image viewer that behaves as the current one does.

This fragment registers an interaction in the background whenever a publication is opened. The comment says the interaction can be a view, a share or a favorite, but the call always goes to the entity loader's `favoritarPublicacao` with `authHandler`, `cod` and `tipo`. That is the cause of the bad data: every visit to the detail screen is sent to the server as a favorite. The fix is to register a page view instead. The persister side has an `adicionarPageView` that takes the same auth handler, code and type, so `tipo` keeps its meaning. I want to confirm how that method treats `tipo` before relying on it.

`adicionarPageView` takes a non-null `ExallaAuthHandler`, while the fragment holds a nullable one that `setAuthHandler` fills in. I will pass `authHandler!!`. If the fragment is ever opened without the handler set, the background task will fail instead of silently sending nothing. I need to check that every caller sets the handler before this code runs. I also need to check that nothing else in the screen relied on the old favorite side effect, for example a favorite icon that looked filled after a visit.

Next, the inner `VisualizadorImagensAdapter`. It inflates `grid_single`, finds `publicacao_view_img` and loads the image with Glide using centre crop. It shows a white placeholder while loading and `image_placeholder` on error. An empty string is swapped for a deliberately invalid URL so that Glide falls into its error path. The request carries headers from the entity loader's `autenticarFtp()`, force-cast to `Headers`. The adapter adds each page at index 0, removes it in `destroyItem`, and keeps no saved state. The other publication detail fragment and `ProdutoCollection` each carry their own version of the same pager.

Fixing one private copy would leave the others drifting, so I am moving the adapter into a single shared class in the adapters package and having each screen import it. The shared copy should not reach into a particular fragment. It should take the context it is given, not use `context!!` from an enclosing fragment as this copy does, or `this@PublicacaoViewFragment` as the other one does. The image-server headers can come from the new `Security.autenticarFtp()` helper, which already returns `LazyHeaders`, so the cast goes away.

Once the adapter is gone, several imports in this file become unused: the Glide classes, `PagerAdapter`, `Parcelable`, `Context`, `Color`, `ColorDrawable` and `SuppressLint`. They should go. `ViewPager` and `LayoutInflater` stay, because the fragment still uses them. The constructor call site should keep passing a context and the list of image URLs, so the shared adapter's signature needs to match what each screen already hands in. I should check the product screen's call in particular, since its images may not come from the same source.

A test should pin the interaction: opening a publication calls the page-view registration with the publication's code and type, and no longer calls `favoritarPublicacao`. For the shared adapter, the tests should cover:
- `getCount` equals the list size
- `isViewFromObject` matches only the inflated layout
- `destroyItem` removes the page from the container
- an empty image string ends in the error placeholder rather than a crash
- the image request carries the authentication headers

A quick manual check on each of the screens that now share the adapter would confirm that paging and placeholders look the same as before.